The IP route add/edit dialog has three annoying behaviours. When a route fails validation and the user pressed "Add & Close", the dialog still closes, so the entered values are lost and nothing is added. A GigE port stays in the port choices until it holds more than 32 routes, when it should leave the list once it reaches 32. When the subnet mask is invalid, the cursor jumps to the IP address field instead of the subnet mask field. The dialog should stay open on failure, enforce the 32-route cap, and focus the field that is wrong.

Today the "Add & Close" branch of the action handler calls addIPRoute() and then disposeDialog() no matter what. addIPRoute() wraps its work in a try block, and validation problems probably show an error and return without adding anything. The dialog closes anyway, so the user never gets to fix the input. "Add" already leaves the dialog open, so the fix only matters for "Add & Close".

addIPRoute() returns void and is also called from the "Add" branch. I don't want to change its signature. I'll add a boolean field, routeAdded. It is reset to false at the start of addIPRoute() and set to true right after gigEPort.addIPRoute(ipRoute) succeeds. The "Add & Close" branch then disposes only when the flag is true. Resetting it at the start matters: otherwise a success followed by a failed attempt would leave the flag stale. Setting it right after the add, and not at the end of the method, means the later housekeeping does not decide whether the route counts as added. That housekeeping is the port-removal check and the close when no ports are left. One case still needs a look: if no port is left, addIPRoute may close the dialog itself, and then "Add & Close" calls disposeDialog a second time. Whether disposeDialog copes with that should be checked.

The cap check compares getIPRoutes(false).size() with > 32. So the port stays selectable after its 32nd route and only leaves the list after a 33rd is added. The intended maximum is 32, so I'll use >= 32 and fix the comment to match.

In the subnet-mask validation, two of the error paths for an invalid mask call ipAddressField.grabFocus(). They should call subnetMaskField.grabFocus() so the focus lands on the field with the error. I haven't touched the isValidSubnetString branch and would check its focus target separately.

Tests should cover four things. With invalid input, "Add & Close" leaves the dialog open and adds no route. With valid input, it adds the route and closes. A port leaves the combo box once it holds exactly 32 routes. An invalid subnet mask puts focus on subnetMaskField.